The announcement fetch in the Juhe user plugin's getAnnounce copies its URL argument into a local variable and stores the parsed "content" value in another before returning it. Neither variable adds meaning, so the method is harder to read. Simplify it without changing behaviour.

Right now getAnnounce copies param into announceUrl and uses announceUrl twice: once in the TextUtils.isEmpty check that logs "getAnnounce fail url empty" and returns "", and once as the first argument to String.format when it builds the query string with platform, channelid and packageid. Later it reads resp.optString("content") into a local called content and then returns it on the next line. Neither local is reassigned or used anywhere else, so both are noise. I'll use param directly in the empty check and in the format call, and return optString directly.

Behaviour has to stay identical. The empty-URL early return, the "&"-appended query (which assumes param already has a "?"), the empty mJuheChannelId before login, and the "" returned when "content" is missing all stay as they are. Nothing outside this method needs to change. Any test should check that an empty param gives "" and that a normal response still gives back its content field.